The selection dialog controllers misspell their exit handler as "hadleSair" instead of "handleSair". The name no longer matches its companion handleSelecionar, which makes the code harder to search and read. The typo should be fixed across the affected controllers.

In TabelaSelecionaMultiplosEmissoresController the private exit method is named hadleSair. It sets cancelado to true and calls close(). Three places call it: the F12 case and the ESCAPE case in the key handler, and the btn_sair action set in iniciarBotao. The same misspelling appears in the sibling selection controllers, such as the ones for price tables, CSOSN, companies, groups, brands, product lines, operations and supplier types. It probably spread by copy and paste. The paired method is spelled correctly as handleSelecionar, so the typo stands out.

The method is private, so renaming it cannot break callers outside each class. I only need to update every reference inside each file. I am renaming rather than adding an alias, because a second name would only keep the inconsistency alive. The behavior of each exit handler stays exactly as it is, including any clearing of the result fields. A test adds little here. Compiling is the real check, and a quick test that ESCAPE and btn_sair still call handleSair would do.